The view lookups in the adapters, fragments and custom views still cast every findViewById result to its concrete type, for example (TextView) or (RelativeLayout). Those casts are redundant now that findViewById infers the target type. They clutter the code and raise lint warnings. They should go throughout the app, and row and screen behaviour must stay exactly as it is.

In the podcast list adapter, getView inflates a row when convertView is null and fills a ViewHolder. It casts parent to RelativeLayout and title, dateText and playlistToggle to TextView. The cast is redundant because findViewById is generic and infers its return type from the assignment target, which here is the holder field. dragger and infoButton are already assigned with no cast, so dropping the others makes the block consistent. Each holder field keeps its declared type, so the lookups stay type-checked against those declarations. If a layout holds a mismatched view, the app still fails with a ClassCastException at that assignment, as it does now.

The same cleanup covers other files that cast findViewById results, such as AllStoriesAdapter, CalendarAdapter, PodcastFragment, PodcastsFragment and TopStories. Local variables declared with a concrete type, like TextView timeBox, infer the same way. I leave the drag-handle visibility logic, typefaces and click listeners as they are. No new behaviour needs a test. A build plus a quick look at the podcast and playlist lists is enough to confirm that rows still inflate, fonts still apply and taps still work.